The ordering comparator for files, constructors and ad config items goes through a helper with an unclear name, `ga`, both for its comparisons and its null checks. That makes it hard to see what each ordering does and ties the class to that helper. The same cleanup is under way in other classes. I want the comparator to use the standard Kotlin runtime calls directly, with the sort results unchanged: newest files first, constructors with more parameters first, and higher-priority ad config items first.

Today the comparator switches on `kind`. Kind 0 negates each `AdConfigItem`'s `priority` field and compares the boxed values. Kind 1 negates `lastModified()` on two files. The constructor branch null-checks both constructors under the name "it" and then compares the second's parameter count against the first's, which gives descending order without negation. Every comparison and null check goes through overloads of `ga.a`, so a reader has to guess which overload is a compare and which is a check.

I plan to map these one to one onto the Kotlin runtime. Comparisons become `ComparisonsKt.compareValues` and the checks become `Intrinsics.checkNotNullExpressionValue` with the same "it" labels. I am not switching to `Long.compare` or `Integer.compare`, or dropping the negation in favour of swapped operands. A literal mapping keeps each branch's order and null handling exactly as it is. MainConfig, NameMatchFilter and FeedbackRateListener are moving off `ga` in the same style, and the class should read like them. For kind 0 I read priority through `getPriority()` rather than the field. I still need to confirm that `AdConfigItem` exposes that getter and that no other caller relies on the field directly.

A test should pin down each ordering. Files should sort by most recent modification first. Constructors should sort by descending parameter count, with ties returning 0. Ad config items should sort by descending priority. The constructor branch should still throw a NullPointerException labelled "it" when given a null constructor.